Image loading across list view holders and adapters runs through ImageLoader2, and different call sites use different method names: displayImage, display, and load. We want every caller on the single ImageLoader entry point with one method name, so image display behaves and reads the same everywhere.

This favorite brief holder builds a resized thumbnail URL from picPath with ImageUrlUtils.getResizedUrl, sized to 90×72 dp, and hands it to ImageLoader2.displayImage together with its options. The call is already in displayImage form, so switching it to ImageLoader only needs the import swapped and the receiver renamed. The argument order stays context, view, URL, options, so nothing else in the holder has to change. A null imageUrl, when picPath is missing, is still passed straight through, so ImageLoader.displayImage probably has to accept null the way the old call did. That is worth checking.

The same migration has to reach the other holders and adapters. Several of them call ImageLoader2.display or ImageLoader2.load instead of displayImage, and those become ImageLoader.displayImage too. This assumes the three old names really showed images the same way with ImageOptions. I should confirm that placeholder, error and cornerRadius are applied identically. A test or screenshot check should confirm that the placeholder and error images still appear, and that a null URL does not crash.